Both the verification-code request and the registration request build their own copy of the same Retrofit callback. Each copy treats a code of 200 as success, passes the response and its message on, and reports "网络连接失败" on failure. The two copies can drift apart when one is edited. I want a single place for that reply handling, with behaviour for callers left exactly as it is now.

Today getVerifyInfo and getRegisterInfo each pass an anonymous Callback<LoginResponse> to the public API. The two bodies are identical. On success they call the listener's load with loginResponse.getCode() == 200, the response and its message. On RetrofitError they call load(false, null, "网络连接失败"). The only difference is the listener type, getLoginListener or getRegisterListener. That is the one obstacle to sharing the code, and it is why a plain shared field or a common base class does not fit well.

My plan is a small private Listener interface with the same load(boolean, LoginResponse, String) shape, and one static reply(Listener) that returns the callback. Each method then passes listener::load. This relies on both listener interfaces having a compatible load signature, which I still need to check. Method references also need Java 8 language support in the build, so that needs a look too. Success with a null body stays as it is: it would throw as it does now. A test should pin three cases for both calls: code 200 gives true, any other code gives false with the server message, and a network failure gives false, null and the fixed text.